The DUKPT data-encryption test in GediDeviceKmsTest builds its key, KSN, input and expected key bytes with a short hex helper, while the project already has a shared hex-to-bytes conversion in HexUtils. The test should use that shared conversion so it stays consistent with the rest of the code base and does not depend on a separate helper. What the test asserts should not change.

The test ciphersDataUnderTheDukptDataKeyOfTheCurrentKsn saves a plain DUKPT_TDES data key at index 2 with a KSN through SavePlainKey, encrypts an eight-byte input in ECB mode through EncryptData, and checks two things: the output equals a local tdes helper applied to an expected derived key, and the KSN copied back into data.abKSN equals the saved one. Every byte array it builds comes from a call to hex(...). That helper is either a private copy of what HexUtils.hexToBytes already does or something the test should not rely on, so I want the shared utility instead. A second, private conversion can also drift from the one production code uses, for example in how it treats case or odd-length input.

The smallest change is to swap each hex(...) call for HexUtils.hexToBytes(...) with the same literals: the key, the KSN, the input block and the expected key passed to tdes. The assertions and the KMS calls stay as they are. I still need to check that HexUtils is imported or in the same package, and whether other tests in the class use hex; if any do, they should switch too before the helper goes away. All the literals have an even number of hex digits, so no odd-length edge case applies. The test should still pass with the same expected values, which shows the two conversions give identical bytes.